The payslip screen and several shift dialogs take their launch scope as project-specific wrapper types (PayslipNavigator, LaunchScope). The screen already hands them an ordinary coroutine scope. They should take a plain kotlinx CoroutineScope instead, so the scope they receive is the one they launch on, with no wrapper or casts in between.

Today PayslipActionsLambda stores its `navigator` as a PayslipNavigator. Per its doc comment, it uses that field to launch PayrollRateCoroutine variant 0 on the screen's scope. PayslipScreen has a field of the same type and passes it through. Elsewhere, AddShiftScreen and a composable in ProfileCodec cast their remembered scope to LaunchScope, TimesheetFormTask casts its stored scope to LaunchScope, and PairConfirmLambda and OvertimeConfirmLambda take a LaunchScope field and constructor parameter. The value comes from something like ComposeHelpers.createScope, which is probably just a coroutine scope. The wrapper types add nothing the launch calls need, and each one forces a cast that must match the real runtime type.

I will retype the field and constructor parameter in PayslipActionsLambda as CoroutineScope and keep the name `navigator`, so other code keeps compiling. PayslipScreen and the other classes get the same change. I also need to check that every place that constructs these classes, and every launch call site such as BuildersKt.launch, now takes a CoroutineScope. A test should confirm that tapping "Import PDF Shifts to Log Viewer" still launches the import on the screen's scope without a ClassCastException.